The scanner's drawing overlay view no longer builds against the newer Android platform SDK, whose onDraw takes a non-null Canvas. That blocks the library and the new Robolectric scan tests. The overlay should compile and keep drawing exactly as it does today.

Today DrawOverlayView overrides onDraw with a nullable Canvas parameter. It sets the paint alpha from animValue and, for each rect in the list, calls drawRoundRect through a safe call. That draws a 2dp-tall bar on the rect's vertical centre, rounded with a 100dp radius. The newer platform stubs probably mark the Canvas parameter non-null, so Kotlin no longer treats the nullable signature as an override and the build fails.

The fix is to declare the parameter as a plain Canvas and call drawRoundRect directly, since the framework never passes null. Keeping the safe call would only leave a redundant-null warning, and suppressing anything would just hide the mismatch. Drawing behaviour stays the same: same alpha, same geometry, same radius. Other custom views that override onDraw with a nullable Canvas probably need the same change, so that is worth a look. A test should pin down that the overlay draws during a real scan without failing. The scan test under native graphics mode probably exercises this.